Robolectric tests that open screens backed by NpcDataBase, such as the PIN code page test, cannot work as they should. The database uses Room's multi-instance invalidation, and under Robolectric the bind to Room's invalidation service never connects. Every StartedTest should get an app whose Room invalidation service is reachable the way a real device provides it, without each test having to set this up.

Right now started() in StartedTest only idles the main looper until GWIoT.sdkInitFinish is true and then returns the App. NpcDataBase has multi-instance invalidation turned on, so Room binds to MultiInstanceInvalidationService. Robolectric's shadow application does not start services for bindService. Unless a binder is registered for that intent, the invalidation client probably never connects, and the DAO-backed pages may behave differently from how they do on a device. I'd rather not turn multi-instance invalidation off for tests, because then the production configuration would go untested. Faking a binder is also a poor choice, since Room's own service already exists.

So before idling, I'll build the real MultiInstanceInvalidationService with Robolectric.setupService. I call onBind with an explicit Intent for that class and register the binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using the intent's component. The service is annotated as experimental, so the helper needs an OptIn for ExperimentalRoomApi. The registration has to happen before the database is first opened, which is why it comes first in started(). The PIN code test, which sets a PIN and then rejects a wrong old PIN, exercises this path end to end.